Now that real sign-in and pairing screens exist, the app-running harness should drive them the way a new driver would. Today its default run still signs in and makes the household from code, and it waits for the old "sign-in" and "pairing" placeholder text. By default it should type the email and password, make the household through the pairing screen, see the code screen, go on to home, and then take the ride-request push. That way the default run exercises the real flow.

Right now RunApp's DEFAULT_STEPS begins with `signin:driver@example.com/correct horse;wait:pairing;household:Dana;`. The doc comment says those steps stand in for the sign-in and pairing screens "while those screens are not built". After setup, the first print waits for the text "sign-in". The screens now exist, and the startup tests now wait for "Sign in to Huber" and "Make your household". So "sign-in" probably no longer shows anywhere, and the initial waitFor would hang or fail before any step runs.

I'll rewrite the default steps using the type/tap/wait vocabulary the harness already has. The flow: type the Email address and tap Continue, type the Password and tap Continue, wait for "Make your household", type Your name=Dana, tap "Make the household", wait for "Nobody has joined yet", tap Done, wait for home, then the same push. This mirrors the new SignInPairingTest, which types email and password on separate steps, taps Continue after each, and taps Done to reach home.

"Nobody has joined yet" isn't a string that test waits on (it waits for "they can join from the Huber app"), so I need to check the pairing screen actually shows it. I'll keep the `signin:` and `household:` steps, because a user may still want to skip the screens. Their doc line changes to say they work "from code, past the sign-in and pairing screens", and the opening waitFor becomes "Sign in to Huber". A default run that reaches home and prints the ride-request notification is enough evidence.